Code that switches the device into the remote role reaches straight into the app object's public fields (stage, camera, music) to stop recording, reset capture and stop playback. Other callers do the same with settings and messages. Callers should instead go through the app's accessors, so the fields can stay private and the app controls how they are set up.

When the device switches to remote, ScanStateUpdater stops stage recording and marks the BleRemoteHost inactive before applyHostState so the update sees the new role. It then unbinds the camera, resets the session and sets the state to CaptureIdle, stops music, and enables remote scanning. It mixes field reads (stage, camera, music) with accessor calls (remoteHost(), remoteController()). I will switch the three field reads to stageSession(), captureController() and stagePlayback(). That matches the accessor style already in use here, and I am not adding any new indirection. The call order must stay exactly as it is, because the comment on host.active depends on it.

CameraPermissionHandler gets the same treatment for store, camera and messages. Before I make the fields private, I need to check that every accessor returns the same long-lived instance the field held. If an accessor built or recreated the object, the code would stop recording or reset a different controller than the active one. A test should pin this: after switching to remote, the existing controller is in the idle state and playback has stopped.